In the CMBC DC receipt fetch-list code, the loop over download list details splits its header oddly: the closing parenthesis and opening brace sit on their own line. This hurts readability and review. The loop header should read on one line, in the usual style, with behaviour left unchanged.

In BankReceiptFetchListImpl the code gets DownloadListDetailService from SpringContextUtil, loads the details with selectByRefId(taskId) and loops over them. For each detail it builds a CMBCDCFileParser, sets the file name and checks getFileSplitLength() == 6. The for-each header is broken after downloadListDetails, so the closing parenthesis and the brace stand alone on the next line. That looks like a leftover from an auto-format or an edit. It makes the loop harder to scan and stands out from the style of the rest of the code. I will join the header into one line and leave the loop body, the ids list and the parser logic as they are.

This is a formatting-only cleanup, part of the same tidy-up as the indentation and argument-comma fixes in BankReceiptQueryImpl. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted.